When I pick a guest from the picker on the sell screen, the sale goes out with the wrong guest name. It uses the name the screen was opened with, which is often blank or belongs to someone else, not the guest I picked. A guest sale should always carry the name of the guest actually selected.

Right now the `guest` state in `SellScreen` holds only the id, either `route.guestId` or the value delivered through `pickedGuest`. When the payload is built, `GymSellScreenContent` pairs that id with `route.guestName.orEmpty()`. So the name is tied to the route, not to the selection. Any guest picked after the screen opens gets a mismatched or empty name. Looking the name up again at payload time would be extra work. The cleaner fix is to make the guest state carry both parts as `Pair<String, String>?`, the same shape `member` already uses, and have `GuestPayload` read `sel.first` and `sel.second`.

The route seed becomes `guestId to guestName.orEmpty()`. For the picker result I split the `pickedGuest` string on "|" into id and name. That means the picker side probably has to send "id|name", which I still need to check. A value with no "|" would make `it[1]` throw, and a name containing "|" would be cut short. The type change also has to reach `resetAll`, `guestSelection` in `GymSellScreenContent`, and the matching `taxState` in `DeskListContent`. A test should confirm that a picked guest's id and name both reach the `GuestPayload`, and that a route-seeded guest keeps its route name.